The Robolectric test classes each repeat the same two-line lookup to get the fragment on screen: the nav host fragment, then its child fragment manager's primary navigation fragment. Several classes also keep private copies of that lookup, and some copy a helper that creates an owned group on the backend and opens its page. This duplication is noisy and drifts between files. The tests should share one way to reach the shown screen, and one way to open an owner's group page.

In this class, three places reach the current screen by calling supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!! and then reading childFragmentManager.primaryNavigationFragment. The same chain appears in CreateGroupTest, CoinsTest, ChatTest and SearchTest. GroupPageTest, RunMyGroupTest and CollectionUploadTest each define their own MainActivity.shown() extension for it. RunMyGroupTest also has private post and openMyGroup helpers, and CollectionUploadTest inlines the same create-group-then-open steps. The cause is simply that nothing common exists, so each test grew its own copy. I want shown() and openMyGroup to live once on the shared base that every class here extends, MainActivityTest, which probably means that file's imports grow too. Every call site then becomes a plain cast, such as shown() as CatalogDetailsFragment or activity.shown() as JoinNewGroupFragment.

Because the copies in RunMyGroupTest, CollectionUploadTest and GroupPageTest would otherwise shadow or clash with the shared one, they have to go, along with the imports they used. CollectionUploadTest can then read the owner and group from page.args.group instead of parsing JSON itself. The shared shown() keeps the !! on primaryNavigationFragment, so a missing fragment still fails loudly rather than later on a cast. The behaviour of the tests themselves should not change. They still wait for the destination before casting, and running the existing suite is the check that nothing moved.